Several test classes, AccountJobsTest among them, each keep their own private copies of the same tap-and-type helpers. That means five copies of identical code, and they can drift apart. The wanted outcome is one shared version that every test uses, so tapping a view and filling a field behave the same in all of them.

AccountJobsTest defines private click(activity, id), click(view) and type(activity, id, text). The view overload calls performClick and then idles the Robolectric main looper, so whatever the tap posted has run before the test checks anything. type looks up an EditText and sets its text. SecurityJobsTest and ChatJobsTest carry near-identical copies of all three, OldScreensTest only of the two clicks, and NameAndVersionTest only of click(view). ChatJobsTest's copy calls its own idle(), and OldScreensTest takes an AppCompatActivity. AppTestSupport already gathers the shared helpers such as launch, follow and expectToast, so I move these three there as public functions and import them by name. I prefer that over a base test class because the tests already use the AppTestSupport object. It is also why the members must be imported explicitly.

Since AppCompatActivity is an Activity, OldScreensTest's callers should still compile. ChatJobsTest keeps its idle() because other code in it probably still uses it. After the change, imports like View, EditText, Activity and shadowOf in the test files may be unused, which is worth a look. The existing tests are the check: they should pass exactly as before.